The USTA number edit dialog uses misleading local names. The typed value is called a phone number, and the instance built in the factory method is called a drink dialog. Rename them to match what they hold so the code does not mislead future readers.

In PlayerUstaNumberEditDialog the save click handler reads etUstaNumber into a local named newPhoneNumber and assigns it to player.ustaNumber. The companion newInstance builds the dialog into a local named editDrinkDialog. Neither name fits this class. Both are probably left over from similar dialogs, and they suggest the wrong field or purpose to anyone reading the save path. The fix is purely a rename: newUstaNumber for the typed value and plain dialog for the factory instance. I'm not touching the behaviour around them, such as writing into player before updatePlayer is called or storing the player under EXTRA_PLAYER.

Both locals are confined to their blocks, so nothing outside the file refers to them and no callers need updating. Neither lambda captures them elsewhere. No test is needed beyond confirming the build still compiles. The existing behaviour stays as it is: saving sets ustaNumber from the field, and newInstance returns a dialog whose arguments hold the player.